The focus listener class in app.epg3 that is keyed by an integer kind has a numbered, meaningless name, FocusHighlightListener3. It should get a descriptive name that says it applies focus effects to views, and every call site should follow, so readers can tell what it does.

The class is a View.OnFocusChangeListener that takes an int kind and switches on it. Its doc comment says kinds 0, 1, 4, 6, 7 and 11 do nothing, while kind 5 and unlisted kinds mirror focus into the selected state. The name FocusHighlightListener3 hides that. The trailing "3" is unclear, and "highlight" is too narrow for what it covers. I am renaming the class and its constructor to ViewFocusEffectListener and keeping the kind field, the constructor argument and the behaviour exactly as they are. Only the name changes.

In this file, ProfileViewHolder, the import and the mode-2 itemView listener (kind 11) need updating. The same swap is needed in the other users: DaySelectorAdapter, TabGroupAdapter2, FocusHolder, both keyword view holders, ProfileSelectionActivity, PlayerAdvancedOptions and GlobalSearchActivity. Each keeps its existing kind number. I should search the project for any remaining reference to the old name, including in the same package where no import is needed. The main check is that the build compiles. Behaviour should not change.